The check-face component, and the other screen components like it, wire their providers through helpers imported from a package called `unnamed`. Those helpers are not used the same way from file to file: the singleton wrapper is called as `wrap` in some places and `singleton` in others, and the instance helper is `InstanceProvider.create` in some places and `InstanceProviders.of` in others. These components should use the standard Dagger runtime helpers for scoped providers, bound instances and null checks. They should keep behaving exactly as they do now: one model and one presenter per component, and the same error messages when the AppComponent returns null.

Right now the check-face component builds its providers from three helpers in `unnamed`. `SingletonProvider.wrap` caches the model factory and the presenter factory. `InstanceProvider.create` wraps the view that the builder received. `Preconditions2` supplies `checkNotNull` for the builder setters and `checkNotNullResult` for each AppComponent bridge provider, such as the ones for `appManager()`, `gson()` and `repositoryManager()`. The sibling components use the same helpers but call them differently: `InstanceProviders.of` in the MainMoreFunctions component and `SingletonProvider.singleton` in the PaymentCodeDeductionSetting component. That makes every file slightly different, and the `unnamed` package is probably not something the project wants to keep depending on.

The cleanest fix is to use what Dagger's own runtime already provides. `DoubleCheck.provider` gives a cached, double-checked provider. `InstanceFactory.create` hands back a fixed instance. `Preconditions.checkNotNull` has both a one-argument form and a form that takes a message. The generated `_Factory` classes that these components call are probably written against that same runtime, so matching it keeps every piece on one set of semantics. I could instead make the `unnamed` helpers consistent and keep them. That would still leave a parallel copy of behaviour Dagger already ships, and it would not remove the reason the files drifted apart in the first place.

Behaviour has to stay the same, and a few points need care. `bindCardServiceRelateCheckFaceModelProvider` is a raw cast of `cardServiceRelateCheckFaceModelProvider` itself. That means both the concrete model and the Contract.Model binding still go through one cached provider, and the presenter sees the same model either way. `DoubleCheck.provider` returns a `Provider`, so the field types should still accept it, though I want to check how those fields are declared. `InstanceFactory.create` probably rejects a null instance on its own. That is harmless here, because `build()` already refuses to proceed without a view.

The bridge providers currently call `checkNotNullResult` with a value and the message "Cannot return null from a non-@Nullable component method". The two-argument `Preconditions.checkNotNull` takes the same pair, so the message stays word for word. I need to make sure the exception type it throws matches what callers see today, and the Dagger form most likely throws a NullPointerException carrying that message. The builder setters keep the one-argument check.

This has to be done the same way across every component that imports from `unnamed`. That covers the related-cards, MainMoreFunctions and PaymentCodeDeductionSetting components and the others like them, including the variants that spell the call `of` or `singleton`. Each of their bridge providers for `imageLoader()` and `rxErrorHandler()` needs the same treatment. Once nothing references `unnamed` any more, I should check whether the package can go, and whether the build already has the Dagger runtime on the classpath. It probably does, since the factories use it.

For tests, I want to build a component with a stub AppComponent and a view. Then I check that repeated presenter and model lookups return the same instance, and that the model reached through the Contract.Model binding is the same object as the concrete one. A test should also pin that the view provider returns exactly the view given to the builder. It should cover an AppComponent method that returns null, asserting that `get()` fails with the existing message. Finally, it should check that passing null to `view` or `appComponent` on the builder is rejected.